Each time the filter dialog opens, it registers a listener with the application-wide keyboard focus manager, and that listener is never removed. After the dialog closes, the listener and the dialog it references stay alive, and they keep reacting to focus changes anywhere in the application. The more often users open the dialog, the more listeners pile up. Once the dialog is closed, it should stop listening and be released.

In the constructor, FilterDialog builds a new FocusChangeListener and passes it straight to the current KeyboardFocusManager's addPropertyChangeListener. No reference to it is kept, so nothing can ever remove it. Because the focus manager is global, every dialog instance stays reachable through its listener. Each stale listener also keeps running on focus events long after its dialog is gone. The static entry point creates v_FilterDialog, calls setVisible(true), and then runs filterText.cleanup(). The comment there says this point runs on every exit path, including closing the window. That makes it the natural place for teardown.

I'll keep the listener in a private field, focusChangeListener, and remove it from the same focus manager right after cleanup(), before the return value is read. Doing this inside dispose() or a window listener would split the cleanup into a second place. It might also miss the case where the window is closed without any button handler running. The existing spot already covers all exits. I probably should check whether other code constructs FilterDialog without going through this static method; if so, it would still leak. A test should open and close the dialog by each route, both buttons and the window close, and then confirm the focus manager's property-change listeners no longer include this dialog's listener.